The home screen still points at the old location of the subscription manager and at a User subscription-status accessor that is being replaced, so it no longer lines up with the rest of the app. The goal is for it to build again and to keep showing or hiding the gift box based on whether the user is premium.

Right now HomeScreenFragment imports SubscriptionManager from app.util. In observeViewModel it observes User.getIsSubscribed() and passes each value to updateGiftBoxVisibility. The subscription manager is moving to the subscription package, and another screen and the application class are switching their imports to match. Its static getInstance accessor is also going away. Because of that, I change the import here, and I still need to check any later uses of SubscriptionManager in this fragment against the new API. For the gift box, I observe User.isPremium() instead. It is the premium-status accessor the User model now exposes. I use it directly rather than keeping a thin wrapper under the old name, so callers don't split across two ways of asking the same question.

The getUserType observer and the viewModel observers stay exactly as they are. One thing to confirm is that isPremium() is still LiveData of Boolean and means the same thing for the gift box that getIsSubscribed() did. A test should check that the gift box visibility follows the premium flag as it flips both ways while the fragment is observing.